When the renderer is torn down, sprite group objects are dropped without being cleaned up. This probably leaves their resources held. Separately, drawing a sprite group object that has no bitmap crashes the renderer. Teardown should release these objects properly, and drawing one with no bitmap should not crash.

In the cleanup routine, every cached list is simply nulled, including `_spGroupObjList`. Each `SpriteGroupObject` probably holds its own bitmaps or other resources, and dropping the list reference does not free them. I'll walk the list and call each object's `destory()` method (the spelling is unclear but that is its name) before nulling the list, keeping the existing null guard. I still need to check what `destory()` releases, and whether it leaves `mBitmap` null. That second point matters for the other half of the problem.

In the draw path, `Bitmap.createScaledBitmap` is called on `obj.mBitmap` after `obj.Rendering()`. It throws if the bitmap is null. That can happen for an object that has been destroyed or was never loaded. The simplest fix is to return early, before `Rendering()`, when `mBitmap` is null, so nothing is drawn for that object. A test should cover two things: teardown calls `destory()` on every group object, and drawing an object with a null bitmap completes without an exception.